The API-level checks in ViewScaler compare Build.VERSION.SDK_INT against the bare number 15. Readers have to work out which release that means, and it is easy to misread. The checks should use the named version codes, as the rest of the project is doing, with no change in behaviour.

ViewScaler gates two things on the API level. One is the TextView setMaxWidth call, which scales the value returned by getMaxWidth. The other is the setMinimumHeight/setMinimumWidth calls, which scale the values from the minimum-size getters. Both checks are written as SDK_INT > 15. The nearby comment says these getters exist only from API 16, so the real intent is "at least Jelly Bean". The strict comparison against 15 hides that, and a later edit could easily turn it into >= 15 by mistake.

I'll write both conditions as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so > 15 and >= 16 are the same test and behaviour does not change. This matches the other call sites being moved to named codes like LOLLIPOP and KITKAT. The comment about skipping older releases stays valid. There is nothing new to test. At most, a check could confirm that scaling still runs on API 16 and is skipped on 15.